Several tests start the app and then wait for the login form's "Continue" button, repeating the same two steps each time. The same pairing also sits at the start of the login helper in the shared test base. That duplication makes the tests noisy, and if the way we detect that the form is ready ever changes, every copy has to be found and fixed. Each test should reach the server's login form through one shared step.

Today, in the activation fragment tests and in the RunApp screenshot test, each test calls start() and then waitFor(() -> find("Continue") != null) before it types into the form. The login helper in AppTest begins with the same two calls. Together that is several copies of one idea, "the app is up and the server's login form is drawn", and the test for it is written out separately each time. I'll put these two calls into a protected helper on AppTest, startForm(), and have login() call it too. A broader wait inside start() itself would not fit, because some tests probably need the moment before the form appears.

In RunApp the returned StartupActivity was stored in a local variable, which the test then read to get the window. Once the test uses startForm() it reads the inherited activity field instead, and the StartupActivity import can go. That works only if start() sets the activity field, which is worth confirming. In this test file the change is mechanical. The anExternalLoginUrl test still changes the server data before starting, so its setup order stays as it is. No behaviour changes, so the existing tests passing unchanged is the check that matters.